The drawer setup in MainActivity is hard to follow and maintain. It calls DrawerLayout through opaque one-letter methods (a, f, o) instead of the readable drawer API, so it is unclear what each call does. The goal is the same drawer behaviour, with initial toggle position and indicator description driven by whether the start drawer is open, expressed through clear, named calls.

Right now the activity registers the toggle with drawerLayout.a(drawerToggle), looks up the drawer with dr.f(8388611), and decides the offset and the indicator description with a static DrawerLayout.o(view). The comments only say "the check on the drawer view". From how the results are used, a is probably the listener registration, f the lookup of the drawer by gravity, and o the open-state test. I plan to call addDrawerListener, findDrawerWithGravity and isDrawerOpen on the instance. The names are clearer than the present comments, and nothing here needs a static helper. That these are really equivalent still needs checking in DrawerLayout, which probably changes alongside.

The logic stays as it is. A null view still gives an offset of 0 and the closed description, 8388611 is still the gravity passed, and the indicator update still runs only when indicatorEnabled is set. Any other call sites of the old short names need the same update. A test should check that with the start drawer open, setPosition gets 1 and the open description is used, and that with it closed or missing, the offset is 0 and the closed description is used.